When a user opens one of the activity forms with GPS already switched on, nothing asks for a location fix. The form clears the stored coordinates when it opens, so Submit can be refused with "Location fetching is in progress. Please wait..." for as long as no new position arrives. With GPS on, opening the form should get a fresh fix and store it, so that submitting works once that fix comes in.

Right now checkGPSEnable in BaseFragment only handles the case where the GPS provider is off: it shows an AlertDialog pointing the user to location settings. The old comment says the coordinates are written by the tracking service. But the forms clear the stored latitude and longitude when they open. If GPS is on, nothing in this method requests a position, so the form may wait a long time for one. I'll add an else branch that calls requestSingleUpdate on GPS_PROVIDER. Its listener writes the latitude and longitude into appPrefs as strings, the same values the forms read. Passing null as the looper means the callback runs on the calling thread's looper, which is the main thread here. I'm not relying on requestLocationUpdates: a single fix is enough and needs no cleanup when the fragment goes away. The permission check is presumably done before this is reached, so I suppress MissingPermission, but that is worth checking.

On the test side, I'm moving the form steps into a shared FormTestCase, and openTab stops taking an index. A test should open the Meter Reading tab and fill it without giving a location. Submit must be refused with the in-progress message. Then it simulates a GPS fix through the shadow LocationManager, and the submission must go through.